Several places in the app build Bundles for activity results, fragment results and navigation arguments through an unclear helper, com.bumptech.glide.d.l, that lives in the image-loading library's namespace. This makes the code hard to read and ties unrelated result-passing to Glide. These call sites should use the standard AndroidX bundle builder. The keys, values and result codes must stay the same.

In this class, each result path builds its extras by passing key-to-value pairs into com.bumptech.glide.d.l. That covers the passive challenge results with codes 4638 and 4639, the financial connections result, the plain "extra_result" path and the CollectBankAccountContract result. The bundle then goes to Intent().putExtras before setResult. The helper's name says nothing, and it sits in Glide's package. It probably wraps the same vararg-pairs-to-Bundle logic that androidx.core.os.bundleOf gives. I'll check that, because bundleOf throws on value types it does not support. The values here are parcelable result objects or CollectBankAccountContract.Result, so they should fit. I import bundleOf and swap each call. The keys, result codes and values stay exactly as they are.

The same helper appears elsewhere and should change together, so nothing still leans on it. In the Java callbacks, EducationalCallback and PreviewCallback, I call androidx.core.os.BundleKt.bundleOf directly. Their request and result key strings must stay the same, because the receiving side matches on them. There is also the navigation call that passes "destination_selection" and "close-option_enabled". After all of these, I'll search for any remaining uses before deciding whether the helper can go. A test should check that each result Intent's extras hold the same key with the same value and result code as before. It should do the same for the fragment-result bundles with their Boolean.TRUE and PreviewEducationResult.CLOSE values.